In the params classes, the string built by AESUtils.encryptFirsth and then encrypted sits in a local called `s`, which says nothing about what it holds. Rename that local to something descriptive, consistently across these request builders, so getAES reads clearly. Request behaviour must not change.

In this class, getAES passes url, App's token and the maCode, moOrEm, vcode and new_password pairs to AESUtils.encryptFirsth. new_password is hashed with Md5AES.encryption; the other values go through StringUtil.nullTrans. The result lands in a local named `s`, which is encrypted, base64-encoded and returned. The single-letter name hides that this is the assembled parameter string, and the same pattern repeats in the sibling params classes. I'll rename it to `params`, which is what it holds.

This is a pure rename. The argument order, the hashing, the token source and the logged text stay the same, and this class keeps logging only the url. I'll make the same rename in LoginParams, RegisterMobileParams, RegisterEmailParams, SendEmailSMSParams, SendPhoneSmsParams, LoginSmsCodeParams, CheckInfoParams, WXParams, SetRegisterPasswordParams and GetNationCodeParams. In the classes that log the full string, the log call must use the new name. A test should confirm that getAES output is identical before and after for fixed inputs.